After adding a custom air-conditioner model in the custom-brand editing screen, the model list does not reflect the server's updated model list. When the server returns the refreshed list of user AC models and brands, the newly added model, such as "卧室款", should appear in the list. Otherwise users cannot see or pick the model they just created.

In ACEditCustomBrandActivity, the handler for the model-list response, on result 1, feeds the data into GlobalModels.sysBrandList through transferFormJson. The comment there says the view is not refreshed in that spot and that the brand broadcast does it. The payload from /get_ac_models_list_view carries userAcModules and userAcBrands, and the brand lists modules by id. This is probably the user-model shape that transferFormJson1 handles, not the one transferFormJson expects. So the fresh list is likely parsed wrong or dropped, and the broadcast then redraws stale data. I switch that single call to transferFormJson1 and leave the broadcast-driven refresh as it is, since the comment says redrawing happens there. I still need to confirm that transferFormJson1 fills sysBrandList the way the broadcast path reads it.

In AcRemoteJobsTest, I register a server reply for /get_ac_models_list_view before clicking "add". The reply holds model 31 "自定义型号" with totalInstruct 4, model 32 "卧室款", and brand 3 "我的空调" owning both. After the study-instruction list request, the test waits until the custom activity's text contains "卧室款". This checks that the new model actually reaches the view, not just that the request went out. The existing row checks on mylist then run against the refreshed adapter.